The poker preference toggles still report to analytics through CasinoAnalytics.trackInput. That path is being retired across the app as other call sites move to current APIs. The settings analytics should go through the current event-sending call, and the event names and payloads should stay the same.

In PokerSettings, three places report preference changes through CasinoAnalytics.trackInput. The generic setSetting path sends "poker-prefs-$name" after it writes the boolean to Settings. The run-it-twice setter sends "poker-prefs-runittwice" before its write. The time-bank trigger setter sends "poker-prefs-timebanktrigger" once it knows the value has changed. All three pass AnalyticsEvent.InputType.kBEInputType_switch and value.toString(). Elsewhere in the codebase, calls such as App.getInstance2 and the NavigatorFacade dismiss overloads are being moved to current forms. This file should follow the same pattern and use CasinoAnalytics.sendTimedEvent.

I'm only swapping the method name. The arguments stay exactly as they are. I'm also keeping each call where it is relative to the write, so the ordering difference that the comments describe is preserved. I still need to confirm that sendTimedEvent takes the same three parameters, in the same order, with the same types. I also need to check whether "timed" means it starts a timer that some other call is expected to end. If it does, this would change what gets reported. A test should check that each setter emits one event with the right name, the switch input type and the stringified value. It should also check that an unchanged value emits nothing.